The generated data-binding classes for the carousel overlays, and the tokens intro flow, call a scattered set of helper classes for the same jobs. Visibility is set through differently named helpers in different packages, indicator state goes through two separate adapters, image and Lottie loading live in their own loaders, and some text binding goes through an unclearly named helper. These bindings also still reference the indicator view at its old package, which has moved. The bindings should use the project's shared common adapters, the standard androidx text adapter and the relocated indicator view, so that they compile and behave the same everywhere.

Right now `CarouselOverlayMetadataBindingImpl` imports `IndicatorView` from the old `com.evtetec.dtci.adnroid.dnow.core.components.carousel.view` package. In `executeBindings` it routes nearly everything through `bindingadapters.ViewBindingAdapter`. Visibility of the indicator, both arrows, the title and the subtitle goes through `setVisible`. The indicator goes through `setIndicator(position, count)`. The arrows' enabled state goes through `setEnabled`. The network logo goes through `imageloader.ImageLoader.load(view, url, 0, 0)`, and the file also imports `textbinding.TextViewBindingAdapter`. The two hero overlay bindings do the same work with different helpers. They use `bindingadapters.ImageLoader.setVisible`, `indicatoradapters.ViewBindingAdapter.setIndicatorState`, and an unclearly named `x.a_2.b` for text. The tokens intro binding calls `imageloader.ImageLoader.setLottieResource`. So the same operation has two spellings, and every carousel overlay binding points at an indicator view location that no longer exists.

I want every one of these bindings on a single set of adapters. Visibility will go through the shared `setVisibleOrGone` in the common `BindingAdaptersKt`. Image loading will use `loadImage`, and Lottie will use `loadLottieComposition` from the same place. Indicator state will go through `IndicatorBindingAdapter.setIndicatorState`. Text will use the stock `androidx.databinding.adapters.TextViewBindingAdapter`. `IndicatorView` comes from `com.evtetec.dtci.guardians.ui.carousel.view`, and that includes the casts in the hero overlay constructors.

I could keep the old helper classes and make them forward to the common code. That would leave parallel entry points that drift apart, and it wouldn't fix the stale `IndicatorView` import. Calling the common adapters directly is cleaner. For the arrows' enabled state I'll just call `View.setEnabled` on the arrow. An adapter that only forwards a boolean to `setEnabled` adds nothing. I should still confirm that the old `ViewBindingAdapter.setEnabled` did nothing beyond that, such as changing alpha.

The semantics need care. The old `setVisible` may have used `INVISIBLE` rather than `GONE`. `setVisibleOrGone` says by its name that it collapses the view, which can shift the title and subtitle layout. I need to check the old implementations before assuming they match. For the indicator, the comment says the argument order is position then count. `setIndicatorState` must take them in that order, or the dots will be wrong without any compile error. The logo keeps passing `0, 0` as the trailing arguments. I should check that `loadImage` reads them the same way, and how it treats a null URL. The Lottie call keeps `true, false` and may receive 0 when no resource id is available, so `loadLottieComposition` needs to tolerate that.

The dirty-flag checks such as `0x4041L`, `0x40a1L` and `0x4201L` stay as they are. Only the call inside each branch changes. The text branches guarded by `0x4009L` and `0x4003L` in this file should end up on the androidx `TextViewBindingAdapter`, matching the new import. I still need to look at those bodies to make sure nothing refers to the old `textbinding` class. Beyond the overlay implementations, the base binding classes that import `IndicatorView` (one alongside `LottieAnimationView`) need the new package too. Any other generated binding or layout that references the old adapters or the old view path probably needs the same treatment. Once nothing uses the old helper packages, they can probably be removed.

A test should bind a `CarouselOverlayViewModel` and toggle each visibility flag, checking the resulting visibility constant. It should set position and count and assert that the indicator shows that position out of that count. It should flip the left and right enabled flags and check `isEnabled` on each arrow. It should supply a logo URL, including null, and check that nothing throws. For the hero overlays, the title and subtitle text should match the view model's values. For the tokens intro, a resource id of 0 should not crash.